The custom views read their XML attributes by hard-coded numeric index into the styleable arrays. The indices depend on the order the attributes happen to sit in the generated styleable. So adding, renaming or reordering an attribute quietly makes a view read the wrong value. The wanted outcome is that each view reads each attribute by its own identity, so editing attrs definitions cannot mix up icon, title, selection or overlay values.

Right now BetaMenuItem pulls icon from index 0, iconSelected from 1, isOverlay from 2, isSelected from 3, menuTag from 4 and title from 5 of the R.styleable.BetaMenuItem array. A comment admits these are positions within that array. Those positions come from however the build orders the declared attributes, not from anything the code controls. Any change to the declare-styleable therefore silently shifts which attribute each read returns. There is no compile error, just wrong icons or flipped booleans. The same pattern exists in BetaSelectionView, BetaEditText, ItemTimeBooking and CurveView, so I'm fixing them together.

The fix is to use the generated R.styleable.BetaMenuItem_iconRes, _iconSelected, _menuTitle, _menuTag, _isSelected and _isOverlay constants. They stay correct whatever the order, and a renamed or dropped attribute then fails at compile time. I keep the defaults as they are: -1 for missing resources, false for isSelected, true for isOverlay, and the null-to-empty fallback for title and menuTag. The stale index comments go.

A test should inflate the view with each attribute set to a distinct value and check that every field gets its own value. It should also check that unset attributes keep their defaults.